Rotating the phone while the award vote page's photo viewer is open does not bring the viewer back as it was. The dialog gets its pictures and starting position only through its constructor, so the system probably cannot rebuild it, and the award page also tries to select its tab before the restored screen has tabs. After a rotation the viewer should come back with the same photos, and the app should keep working. Users rotate devices all the time, so this should not break.

Today PhotoDialogFragment takes its list of Photo items and initialPosition as constructor parameters, and currentPosition starts from initialPosition. A fragment restored by the framework is built with a no-argument constructor, so this dialog probably cannot be recreated at all. I will move both values into the arguments bundle and read them back from requireArguments(). The Factory.create method stays the single way in. The list goes into the bundle as a serializable ArrayList, so Photo and its nested size class must become Serializable. currentPosition can no longer start from a constructor value, so it starts at 0. I still need to check that building the view sets it from initialPosition, or the arrow steps will be off after opening.

AwardVotePageFragment calls mainMvpView.selectTab(4) in onAttach. When the activity is rebuilt, the restored page attaches before the tabs exist. So that call moves to the point after showPage(0), where the view is being set up, and a comment there says why.

In AwardVoteTest I will extend the existing photo-dialog case. After stepping to position 2, the test calls main.recreate(). It gets the new MainActivity through the shadow's ActivityController, since the old reference is stale. It waits for the "awardVotePagePhotoDialog" tag to come back and checks that the vRvPhoto adapter still holds 3 items. The recreated screen opens on the home feed, so after closing the dialog the test reopens the awards with openAwards and looks up vAwardYears again before the last-year results check. That way the later checks run against the live activity and not views from the old one.